The contract-signing test for the "sign with the Bluetooth key only" setting does not bind a key the way a user does. It fakes the binding by handing the server a made-up certificate whose hash matches the key id. As a result, the test only shows that some key signs. It never shows that the key bound in the account centre is the one that signs, or that a different key is turned away. The test should bind the key through the app and confirm that the bound key signs a contract. It should also confirm that a key with the same id but another certificate is refused with the server's message, and that the contract stays unsigned.

Today `withTheKeyOnlySettingTheBluetoothKeySignsTheContract` builds a certificate from a fixed string and takes the first 16 hex digits of its SHA-256 as the key id. It then pushes that certificate into server state with `ServerState.ask(2301, "cert", bound)` after logging in. The test copies the server's own naming rule so the key lines up with a binding that no app screen ever made. It turns on the key-only switch, signs a waiting contract with a seal and the key, and checks the success toast and the signed file. Nothing in it tells the bound key apart from any other key.

I want the binding to come from job J19, the way `AccountCenterJobsTest.bluetoothKeyIsBoundAndUnbound` already does it. That test records the key on the server with `recordKey`, opens the certificate list, taps the key's certificate and signs on the key. I'll lift that flow into a public static `bindKey(BaseActivity, KeyNearby)` there, and make `KEY_ID` and `PIN` public so both tests use the same key and PIN.

In my test I record the key for `Backend.SEED_PHONE`, open the account centre from the profile image, and call `bindKey`. Then I go back and let the app idle before going into account security. Making my own copy of the binding steps would drift from J19, so sharing the helper is the better choice. Reaching into `ServerState` again would keep the very shortcut I'm removing.

The signing round trip becomes a private `signOnKey(Activity, KeyNearby)` helper, because I now need it twice. It finds the request started for result with code 20 and pauses and stops the contract screen. It runs `UlanActivity` on that request, answers the scan, enters the PIN and waits for the screen to finish. Then it restarts the contract screen and delivers the result. Two details matter here. First, `startedForResult` probably only peeks, so I consume the started activity with `getNextStartedActivity`; otherwise a second lookup would find the old one. `bindKey` needs the same step for the account centre's signing screen. Second, I call `key.released()` after the signing screen is destroyed, so a later key can answer a scan.

Then the negative case. After the first contract finishes, I destroy that screen so it stops listening. I open "劳动合同（即将到期）" and sign it with a fresh `KeyNearby` that has the same `KEY_ID` and PIN. By the intent stated in the test's comment, that key carries another certificate. I wait for the toast "签名与绑定的蓝牙签名钥匙证书不符[20032005]" and assert the server file lacks "% signed " plus my user id. Reusing the same id is what makes this meaningful: it shows the server matches on the certificate, not just the id.

The test should pin down three things: the bound key's signature gives the success toast and marks the contract signed; a same-id key with a different certificate gives the mismatch toast; and that contract stays unsigned. Resetting `LocalBroadcastManager.mInstance` stays at the top so older contract screens hear no broadcasts. The Gson, `BigInteger`, `MessageDigest`, `StandardCharsets` and `Base64` imports drop out, since nothing computes a certificate hash any more.